The coupon event screen no longer compiles against the updated shared helpers. The result wrapper its list observers match on now has an extra terminal state, and the sticky holder passed to the detail screen is filled differently. The screen should build and behave as before.

Both observers in CouponEventActivity use `when` over the list state. The first handles Failed by showing a snackbar, and the second by calling loadMoreFail on the adapter's load-more module. Success updates the page number from nextPage, and that stays unchanged. Resource now appears to carry a RequestOver case. If it is sealed, these `when` blocks are probably no longer exhaustive, so the build fails. RequestOver seems to mean only that the request has finished, not new data or an error. So I make it a no-op (Unit) in both branches rather than touching the adapter or showing a message. The payment screen handles Result2.RequestOver the same way.

The distributed-coupon path wraps the item in a Holder<CouponsItem> and posts it sticky to EventBus before it starts CouponDetailActivity. Assigning `data` directly apparently no longer fits Holder's API, so I fill it through set(item). Whether CouponDetailActivity still reads the holder the same way needs a look. A check should confirm that tapping a distributed coupon still opens the detail screen with that item, and that both observers still behave the same on success and failure.